The alarm list screen, like several other list screens, calls its adapter through opaque short method names such as i0 and l0. Readers cannot tell what these calls do to the list. The empty view and list replacement should be called through the adapter's readable, named methods, consistently across screens, so the code is maintainable and its behaviour is obvious.

In AlarmListActivity the adapter gets its empty view through i0(view) right after setup. It then gets setUseEmpty(false) and notifyDataSetChanged. The list is replaced through l0 in two places: with an empty ArrayList after a clear-all that deletes the thumbnail files, and with the fetched list when pageIndex becomes 1. From where these calls sit, i0 probably sets the empty view and l0 probably installs a fresh data list. The adapter already exposes setEmptyView and setNewInstance under those names, and other screens use them. So I will swap each short call for its named equivalent rather than add wrapper helpers. That keeps behaviour the same as long as the mapping is right, and I still need to confirm it against the adapter's base class.

The same pattern appears in FaceAttendanceChartActivity, AccountSearchActivity, AlarmVoiceListActivity, HomeFragment and FrequencyActivity. DevSearchActivity currently calls setList, and I will move it to setNewInstance as well. setList may copy the data or notify differently, so I will check that switch separately. Other short calls such as f and G().r() remain for now. A test should check three things: the empty view appears once setUseEmpty is turned on, page one replaces rather than appends, and clear-all leaves the list empty.